The banner ad base class has fallen out of step with the rest of the SDK. The network-change listener, the placement lookup on the config manager, the per-placement show-delay settings, the network-name field on the affiliate info and the banner load/show debug reporting calls have all been reworked elsewhere, so the banner code no longer builds. It needs to build against the current APIs while behaving exactly as before: the same placement resolution, show-delay gating, network-loss recovery, rotation and failure pausing. Banners are a shipped ad format and cannot stay broken.

Right now AbstractBannerAd implements the old NetworkChangeListener and overrides onNetworkChanged(connected, iswifi). It resolves its BannerPlacement through AdConfigManager.getPlacementConfig using the key getAdType() + "_" + placement, or the ParamKeys.FIXED_PLACEMENT variant when useFixedPlacement is set. Show delay comes from mConfig.getDelayConfig().getShowDelay(). Network identity comes from AffInfo.name. The debug reports go through AdEventReporter.reportBannerLoadStart and reportBannerShown. None of these names match the reworked modules any more. The config manager now implements com.up.ads.connectivity.ConnectivityListener and keeps a list of those listeners. The interstitial wrapper now calls getPlacement, and it reads the aff JSON from affJson, which tells me the AffInfo fields have been renamed as well.

I'm going to treat this strictly as a rename. The class keeps implementing the connectivity listener interface, now ConnectivityListener from com.up.ads.connectivity. The callback becomes onConnectivityChanged, and its signature stays (boolean connected, boolean iswifi), so the body doesn't change. I'll also update the comment above the isWaitNetworkAvailable branch so it names the new callback. Placement lookup moves to getPlacement with the same key strings. The delay check becomes getTrigger().getDelayShow(). I need to keep the comparison exactly as it is: elapsed time since UPAdsSdk.getInitTimestamp() must be >= the delay, in both the container-creation path and the post-load show path. Every read of affInfo.name becomes affInfo.affName. The two reporter calls become reportBannerLoad and reportBannerShow, and their arguments stay as they are.

I could wrap the old names in a small adapter, or add deprecated aliases on AdConfigManager and AffInfo, and leave this class alone. I'd rather not. The other callers are already moving to the new names, and aliases would leave two ways to reach the same data and let the old names creep back in. Changing the call sites directly keeps the surface single.

The most fragile part is the affName substitution. The name is used as the key in mFailedMap and mResumeLoadMap, as the argument to AdapterFactory.create, in updateFailedCount on both the success and error paths, and in the log lines. If I miss even one, the failure counter and the pause map end up keyed differently. Worse, a name-versus-affName mismatch would make the "10 consecutive failures, pause 30 minutes, then reset to 0" logic silently stop working. I'll replace every occurrence in the file in one sweep and then search for any stray ".name" left behind. I also need to check that getTrigger() on BannerPlacement never returns null where getDelayConfig() was guaranteed non-null. That still needs a look in the placement class. If it can be null, showing a banner would throw.

Other places probably need the same treatment. Any other NetworkChangeListener implementers, the banner subclasses if they override the callback, and the registration and unregistration calls that pass this object to the connectivity monitor all need checking. The import for ConnectivityListener has to be in place. LoadConfig from loading.config, ShowCallback and the other imports from loading.item should stay as they are unless they moved too.

For tests, I want a compile-level check first. Beyond that, a placement whose delay has not yet elapsed should get a GONE container, and one whose delay has passed should get a VISIBLE one. A connectivity event with connected=true after an offline load attempt should trigger the reload. Ten failures recorded under one affName should skip that network until the resume time passes, after which its count goes back to 0. A success should clear the count for the same affName key.